When the product list loader has product edges to prefetch, it opens the default Realm instance and never closes it. Each load with results leaks a Realm reference. The instance should be released once the prefetch is started, so repeated loads stop piling up open Realms.

In the branch where productEdges is non-empty, run() maps the edges to a RealmList of Product2 through DtoMapper. It then calls Realm.getDefaultInstance() and throws the result away before handing off to RealmQueries.prefetchProductsAsync with a ResultDispatcher2. Realm counts references per thread, so every unclosed getDefaultInstance keeps that count raised. Over many loads this probably holds resources and keeps the Realm from fully closing.

One fix is to delete the call. But it probably exists to keep an instance open on this thread while the async prefetch is set up, so I keep it and wrap it in try-with-resources. That way it closes on every path, including when the prefetch call throws. I still need to check that prefetchProductsAsync opens its own instance and does not rely on this one staying open after it returns. The empty branch does not touch Realm. A test should confirm the thread's Realm instance count drops back after run() with non-empty edges.